Reminders for goal actions misbehave when an action is edited or its reminder is switched off. Old alarms for an action are almost never cancelled, so after an edit the user gets both the old and the new reminders, and they keep firing even with the reminder turned off. Two alarms scheduled in quick succession can also collide, so one silently replaces the other. Rescheduling an action should leave exactly its current set of alarms, and an action whose reminder is off should have none. Goal and vision-board reminders have the same problem and need the same fix.

Right now the entry point builds an intent for AlarmReceiver with the action "<id>ACTION" and asks for the broadcast with request code 0 using FLAG_NO_CREATE, then cancels it inside a try/catch. But none of the alarms are registered with a fixed code. Every scheduling site takes the request code from a SimpleDateFormat "SSS" of the current time, which is the millisecond within the second, 0 to 999. So the lookup only finds an old alarm if it happened to be registered in millisecond zero. Otherwise it gets null, and the cancel call fails and is swallowed. Every other alarm survives the reschedule.

The same clock-based code causes a second bug. The two intents in a twice-a-day pair are built moments apart, so they can land in the same millisecond. The second getBroadcast then returns the same PendingIntent, and its setRepeating replaces the first alarm. Also, the method never looks at whether the reminder is enabled at all. It cancels, or fails to, and then schedules regardless.

My fix is to make the request codes predictable: 0, 1, 2... in the order the action's alarms are set. Then the cancel step can try every code in a known range, and each distinct alarm gets a distinct code. The most one action sets is two alarms on each of twelve months, so 24 codes cover it. I'll hold the counter in a static field because several helpers in this class schedule alarms, including atBetweenTwiceBetweenCheck and the monthly and twice-daily branches, and each needs to take the next code. Each call loops over 0 to MAX_ALARMS - 1 with FLAG_NO_CREATE, cancels whatever is non-null, and resets the counter to 0 before scheduling. Checking for null removes the need for the try/catch. I considered keeping code 0 for everything, but then all of an action's alarms would share one PendingIntent and overwrite each other. Persisting the random codes would also work, but it adds storage for no gain once the codes are deterministic. The PENDINGINTENTID extra still carries the code to the receiver, so whatever rebuilds the PendingIntent there keeps matching.

After the cancel loop I return early unless getPushNotification() is Boolean.TRUE. A null value counts as off, which makes a missing field from the server fall back to no alarms, not alarms that can never be cleared. The model types need to expose PushNotification. The goal model gets it, and I need to check that the action detail type behind getPushNotification() has it too.

The goal and vision-board schedulers use the same millisecond trick and the same request-code-0 cancel, so they get the same treatment. The vision board has a second action string built from id × 200000, so its loop must cancel both action strings at every code. The Date and Locale imports become unused in these files. There are a few edge cases. If an action somehow needed more than 24 alarms, codes beyond the range would escape cancellation, but the twelve-months-times-two bound should hold. The static counter assumes scheduling runs on one thread at a time. Since it is shared across the class, one call's reset also affects any other call still in progress, which is probably fine for the current callers.

A test should schedule an action reminder, reschedule it at a different hour, and check that only the new alarms are pending, with nothing left under the old hour. It should switch the reminder off and check that no alarm for the action remains. It should also check that a twice-a-day action ends up with two distinct pending alarms, not one. The existing reminder test file is a natural place, using a goal with one action, a daily hour, and an on/off flag.